The post detail screen needs two controls. The forum name should open the post's forum, and a 只看楼主 toggle should show only the author's comments, then all of them again on a second tap. The forum tests cover neither. They also do not check that a reply row shows its text as "老玩家：谢谢", with a single colon between name and text. Nothing checks that a forum message row shows its sender, action, time and content. Without these checks, a wrong colon, a dead tap or a mis-bound row would go unnoticed.

ForumScreensTest already opens a post's comment list and reads the first rows through their bindings. It checks the plain comment's text and that the reply's nickname starts with 老玩家. It never reads the reply's content. The reply text is probably built from the replier's name and the message, so a doubled or missing separator would slip through. I am adding one exact assertion that the content reads "老玩家：谢谢". The full-width colon should appear exactly once.

For the post detail screen, the activity binding needs the forum name and the 只看楼主 view as fields, tvGroupName and tvOwnerOnly. That way the test can read and tap them the way it already reads tvContent elsewhere. The forum name posts event 7 and the toggle posts event 9. Their handling lives in the activity and view model. I still need to confirm that the implementation actually wires both events and the included-layout count in the binding impl. The test should drive the real views rather than call the view model directly, so that the wiring is what gets checked.

I am opening post 501 through the router with is_from_bbs set to false, the way my posts open it. The point is that the forum tap must start the forum page rather than just finish back to it. The test waits until the forum name reads 星海远征. It then takes the comment list from the fragment tagged f0, the CommentPostFragment, and waits for at least four rows. It records that count. The toggle's label must read 只看楼主 before any tap. After one tap, the list should hold exactly one row, the author's comment 副本记得组队. After a second tap, the list must return to the recorded count, not just "more than one". That pins the toggle as a true toggle rather than a one-way filter.

Before tapping the forum name, I clear the pending started activities, so the next started intent is the one from the tap. The test resumes BbsInfoActivity from that intent. It then waits for the header's groupNameText to read 星海远征. That proves the right forum id travelled along, not just that some forum screen opened.

The forum message row has no screen in the tree that hosts it. So the test builds the list itself: a bare FragmentActivity, a BbsMessageViewModel from its factory, and a MultiTypeAdapter with one BbsMsgBean registered to BbsMessageItemViewBinder. The bean is from 老玩家, type 0, content 写得好, with the relative time 3分钟前 next to the absolute time. The RecyclerView goes in as the content view with a LinearLayoutManager. The test waits for one child, then waits until the row binding has no pending bindings. Some of the row binding's field names, e and f, are unclear, but they are the sender and content views. I assert the sender, the action text 评论了你的贴子 for that type, the relative time rather than the absolute one, and the content.

Edge cases worth pinning are covered as follows. The filtered list must settle at one laid-out child, not just one adapter row. The restore must match the original count exactly. The message row must show the relative time. Every wait goes through await rather than a fixed sleep, because the loads are asynchronous.